The home screen's custom views, the RAM circle, the rocket and the wave, each pull in their drawable bitmaps through different helper classes spread across two packages. One views package is named util and the other utils. Every view that is created decodes its images again. This should be unified so the views load bitmaps through one shared helper package, and repeated view creation reuses images that are already loaded instead of decoding the same resources again. That cuts redundant work and memory churn on a screen users open often.

Right now HomeScreenRamCircleView imports BitmapLoader and CleanerUtils from the util package. In initResources it calls BitmapLoader.loadBitmap for each of its five drawables: the base circle, the focus and no-focus middle circles, and the two small circles. HomeScreenRocketView does the same for its two frames. WaveView goes through yet another helper, BitmapUtils.decodeResource, which lives in utils. So there are two packages for the same kind of helper. The call names suggest each view construction decodes fresh bitmaps, which is wasteful when the home fragment gets recreated.

I'm consolidating onto the utils package and having each view ask BitmapLoader.getCachedBitmap for its resources. Keeping a per-view field cache wouldn't help across instances, and a separate cache in each view would copy the same logic three times. A shared keyed lookup by context and resource id is the simplest fix. One catch is that cached bitmaps are shared. These views only draw them through a Matrix and Paint, so they must never recycle them or change them in place. I need to check that nothing in the views recycles them on detach. The CleanerUtils import in this file also moves to utils. HomeScreenFragment and AppRater are being updated to the renamed CleanerUtils methods, so any remaining callers of the old names need a look.

A test should confirm that two getCachedBitmap calls for the same resource id return the same instance, and that different ids return different bitmaps. It should also check that inflating the RAM circle, rocket and wave views still gives non-null bitmaps for every field.